The play-again and SponsorBlock whitelist code reaches the database through an unclear driver type, `ei`, with one-letter methods such as `j` and `o`. Reading these call sites does not tell you which call writes and which reads, or how many values each statement binds. I want these call sites to go through the standard SqlDriver interface from SQLDelight, with the usual method names and an explicit parameter count, the same way the other database call sites in the project are being moved. What gets stored, pruned or whitelisted must not change.

In the play-again case, the block casts `holder6.backend` to `ei` and calls `j` twice. The first call runs an INSERT OR REPLACE into play_again, bound by `DispatchFunction`. The second runs a DELETE that uses LIMIT -1 OFFSET ? to drop everything past the newest rows, bound by `PlayItemMapper`, and its result is returned. The whitelist case keeps `sponsorBlockWhitelist.driver` in a local typed `ei`. The `ei` type and its `j` method give no sign that `j` is SQLDelight's `execute`, or that the call skips statement caching because the identifier is null.

I'll cast to `SqlDriver` and call `execute(identifier, sql, parameters, binder)`. That signature needs the parameter count, so I count placeholders carefully. The insert names 13 columns, queue_id through updated_at, and has 13 question marks, so it takes 13. The prune has a single placeholder for the offset, so it takes 1. A wrong count could break binding or statement preparation, so this is the main thing to get right. I'll keep the null identifier so caching behaves as before. The prune result is returned from the block, so I should still check that callers handle whatever `execute` hands back. The whitelist local becomes `SqlDriver` as well. That only compiles if the `driver` field on `SponsorBlockWhitelist` has a compatible type, so I need to look at that class too.

The same move is happening in other places: the play_again read, the cache entry select and the playlist sort update. The reader side switches from `.b` to `getValue()` on the query result. A test should upsert a play-again item and read back a row with all 11 selected columns filled. It should also insert more rows than the prune keeps and confirm that only the newest rows by updated_at survive. Finally, it should check that the whitelist query path still returns the same results.